The login screen tests read a TextView's text in several places by casting a looked-up view and converting its text to a string by hand. Some places do this inline, and one place uses a private helper that only works for the SDK main activity. The tests should have one short, shared way to read a view's text on any activity, so they are easier to read and extend.

In LoginScreensTest, the text of a TextView gets read in two different ways. Two assertions cast the result of view(activity, id) to android.widget.TextView and call getText().toString() inline. A private static text(NorlaZaMainActivity, String) helper repeats the resource lookup that AppTestBase.view already does. That helper takes only NorlaZaMainActivity, so other activities cannot use it, and other test classes built on the base probably need the same thing.

I will add a protected text(Activity, String) to AppTestBase. It uses the existing view(...) helper, casts the result to TextView and returns the string. With that in place, the local helper can go, and the two inline casts in the auto-login and register tests can call text(...) instead. Existing calls to text(sdk, ...) keep compiling, because NorlaZaMainActivity is an Activity. The one edge case is a missing or non-TextView id. That throws, as it did before, which is acceptable in a test. Nothing in the behaviour under test changes, so the same assertions, with the same expected strings, should still pass.